The queue navigator builds its media session queue items through a three-argument constructor that passes a null framework item, which is probably not part of the library's public API. Builds or lint can break on this. The queue should be built only through the supported public form, and behave exactly as before.

QueueNavigator fills pastItems with MediaSessionCompat.QueueItem objects in three places. One is the current item, at currentIndex. The others come as the loop walks forward with nextIndex and backward with previousIndex, each side adding nothing once its index is -1. Each call passes null as the first argument, then the media description and the index as a Long queue id. That null is the wrapped framework queue item. The constructor that takes it is probably restricted to the library itself, so lint or a newer media compat version likely rejects our use of it. The public constructor takes just the description and the id, and with null we never passed anything extra, so I'd expect the same objects to come out.

I'm switching all three call sites so none of the restricted form remains. The descriptions and ids stay the same, and so do the order of addFirst and add and the -1 bounds. Other files may need a dependency or lint setting touched, which I still need to check. A test should build a queue from a player with several items and check that each item's description and queue id match its index, with past items ahead of the current one.